The AdMob interstitial wrapper, like the other ad wrappers beside it, refers to names whose meaning is unclear: an annotation that androidx.annotation probably does not provide, and a storage helper whose method names say nothing about what they do. The code is hard to read and probably does not build against the real libraries. I want these wrappers to use the standard non-null annotation and the storage library's real read and write calls. Show-time, click-time and dismiss-time reporting must behave exactly as it does now, so ad duration numbers stay comparable.

Today this interstitial wrapper imports androidx.annotation.NineAccount and uses it on the AdError parameter of onAdFailedToShowFullScreenContent. It also calls two static methods on com.bribeza.cache.storage.TryNotifies. DirectionAzerbaijani is called with a key and a default value, and it returns a long. SetsSubtracting is called with a key and a long. Those names are unclear. From the call sites, the first reads a long with a fallback and the second writes a long. The key is always DeleteHockey.DeleteHockey(cacheId), and the written value is System.currentTimeMillis().

The root issue is that these names probably do not resolve to anything real. The androidx annotation package probably has no NineAccount. The nullability annotation it does provide is NonNull. On the storage side, the library's entry point is StorageManager, with getLong for reads and putPlain for writes. So I am fixing references that are likely wrong, and I am not changing what the code does. Each call keeps its arguments exactly. The read in onAdDismissedFullScreenContent and onAdClicked still passes System.currentTimeMillis() as the default. The writes in onAdShowedFullScreenContent and onPaidEvent still store the current time under the same key.

I am mapping one-to-one and not introducing a small wrapper for the time key. A wrapper would be tidier, but the reporting math around these calls is duplicated across several ad types. A mechanical rename keeps that math identical and keeps the change easy to review. The existing comments describe that math, and they stay true. A stored 10000 read back at 25000 still yields 15000. A non-positive stored value still makes the code report the raw current time. A paid event still overwrites the show time, so later dismiss and click durations count from the paid event.

One edge case needs a check: putPlain and getLong must actually share the same store and encoding. If putPlain writes plain values while getLong expects some other format, every read would fall back to the default. endTime would then equal roughly the current time, and durations would collapse to about zero without any error. I also need to remember how the missing-key case works. Because the default is the current time, a dismiss with no stored show time reports a near-zero duration, not the raw timestamp. That is how the code behaves now, and this rename does not change it.

The same substitution is needed in the sibling wrappers. The rewarded ad class uses the same store for show, click and dismiss, and also carries the annotation on onUserEarnedReward. The AdX interstitial reads on dismiss and writes on show and on paid events. The full native object writes on paid events and at render time, and it also uses an unclear layout annotation where LayoutRes belongs. Other files that import TryNotifies or these annotations probably need the same treatment. I should search the project for remaining references so none are left behind.

A test should pin down the timing behaviour through the storage layer. Trigger the show callback, advance the clock, then dismiss, and check that the reported duration equals the elapsed time. Fire a paid event between show and click, and check that the click duration is measured from the paid event. Seed a non-positive stored value, and check that the raw current time is reported. Finally, confirm that a value written with putPlain is read back unchanged by getLong under the same DeleteHockey key.